The listener behind the "You need to sign in or register to check in to a location" alert has an unclear, generated-looking name, addThrowable$12$2. That makes the check-in sign-in prompt hard to find and follow. It should carry a descriptive name, and its behaviour should not change.

In StoreMenuItemClickListener, the branch that shows the "Oops!" alert builds its button listener from the class addThrowable$12$2. That class implements AlertDialogButtonListener and keeps the outer StoreMenuItemClickListener. Per the nearby comment, it closes the dialog only for the matching button. Nothing is broken. The name just says nothing about its job, which is answering the check-in sign-in prompt, so I want it renamed to say that.

I'll rename the class and its constructor to CheckInSignInAlertListener and move it to a file matching the new name. Its fields and its constructor argument, the outer listener, stay as they are. Then I'll update the one call site. The other arguments passed to AppAlertDialogFragment.MediaBrowserCompat$CustomActionResultReceiver stay the same, and so do the title, message, button text and ALERTTITLE type. I'll probably search the project for any other use of the old name, since a stale reference would break the build. A test should check that the prompt still shows the same text and that the dialog still closes only on its button.